The settings round-trip test never checks the quick-action bar background colour. The test should pick a colour in the settings screen and confirm three things: it is saved, the settings row shows it, and the main screen's edition bar uses it on return. That would catch regressions where a chosen colour is dropped or never reaches the launcher UI.

Right now the round-trip test clicks through several rows: animation and transition choices, the transparency picker, the grid number picker and the default panel. It then asserts on prefs, on row values, and on the state of MainActivity after going back. The colour row at position (2, 2) gets no coverage at all. I'll click it, grab the latest dialog through ShadowDialog, and type "#123456" into the hexValue field. Then I press the submitButton so the picker takes the hex, and confirm with the positive button. Going through the real dialog tests the path a user takes, not just a prefs write.

After Launcher.idle(), I expect three results. The "qa_bg" pref should hold 0xFF123456, meaning the alpha is filled in as opaque. The row summary should read "#123456". The editionBar background in MainActivity should be a ColorDrawable with that colour. That cast assumes the bar's background is applied as a plain ColorDrawable; I should confirm that in MainActivity before relying on it. Probably no production code needs to change. Only this test grows.